MainActivity is hard to read and does not fit the libraries the project builds against. Its calls into the support library, EventBus, MaterialDialog, Snackbar and the pager adapter go through short, unclear method names instead of the libraries' public APIs. Several of its view bindings use IDs that do not follow the layout's naming. The exit dialog's transaction, which removes an earlier copy and adds a back-stack entry, is built but never used. The activity should use the real APIs and the correct IDs, and behave exactly as its comments describe.

The activity now reaches every library through one-letter calls: EventBus.a().a(this) to register, EventBus.a().c(...) to post, f() for the fragment manager, pagerMain.a(...) for the page listener, and snackbar.b() and c() for the Snackbar's view and show. The MaterialDialog builder is chained through a, b, c, d and e. BaseFragment and MainPagerAdapter are moving to the real support-library names (onCreate, onResume, getItem, getPageTitle, getCount, FragmentPagerAdapter), so the activity has to follow. Calls such as pagerAdapter.a(...) will no longer resolve once the adapter only offers getItem.

Most of this is a one-to-one rename. f() becomes getSupportFragmentManager(). The EventBus calls become getDefault().register, post and unregister. The listener's overrides become onPageSelected and onPageScrollStateChanged. The Snackbar calls become getView() and show(), and the dialog ends with build().show(). Behaviour should not change in these places. The activity still registers in onCreate and unregisters before super.onDestroy(), and a scroll-state change still stores the value in state and calls onPageVisible(). Where the activity needs a fragment manager it uses the real accessor rather than a wrapper of my own, so it matches BaseFragment.hasBackHandler and the adapter's constructor.

The dialog builder needs the most care, because the mapping is only clear from the strings. The title and content are plain. The "get now" action becomes the positive button, wired with onPositive to onProDialogPositive. The "get pro version" string becomes the negative button. "Do not show again" becomes the neutral button, and its handler stays onProDialogNegative, attached with onNeutral. I keep that pairing on purpose and only change the names. The try/catch that prints a failure and lets launch continue stays in place.

showExitDialog is a real fix. It opens a FragmentTransaction, removes any earlier "dialogExitApp" fragment and adds the transaction to the back stack. It then calls show on the fragment manager, so that transaction is never committed and the removal never happens. Passing ft to DialogFragment.show(transaction, tag) commits it. The old dialog is then removed and the back-stack entry recorded. I use addToBackStack(null) in place of the unclear a((String) null) cast.

The view IDs also change: ll_banner_bottom, rl_splash, pager_main, pager_tab, main_content, progressView, fabCreatePlaylist and fr_player_controls. The @OnClick on the loading overlay has to move to progressView along with its binding. Otherwise the empty handler no longer swallows taps and touches fall through to the views underneath. I still need to check that the layout files declare exactly these IDs. ButterKnife only fails at bind time, so a mismatch shows up as a crash on launch and not as a build error. The same applies to the snackbar_action ID in the utility module, which stays as it is. Other callers of the old short names, such as other activities or fragments, probably need the same treatment.

A test should cover the following. Opening the exit dialog twice leaves a single "dialogExitApp" fragment and one back-stack entry. A SONG_LIST_CHANGED post from onActivityResult with request code 1234 and RESULT_OK reaches a registered subscriber, for example the artists tab reloading. The activity is unregistered after onDestroy. Each pro-dialog button triggers its intended handler, with neutral mapped to onProDialogNegative. Tapping the loading overlay does not reach the pager beneath it.